Stored events are losing data, and the event record fields are confusing. Every upload cycle through the tracked-event path deletes the 100 oldest stored events before reading the next 100. If the network stays down, the backlog shrinks anyway and unsent events are lost, even when storage is nowhere near full. Old events should be dropped only once the store grows very large.

Separately, the field called `eventId` carries the whole event JSON, while the real identifier lives elsewhere. Reporters, signing and diagnostics should read the payload and the identifier from clearly named fields. They should also use the shared utility and environment classes.

Today the reporter treats `eventId` on `EventRecord` as the event payload. It parses that string into a `JSONObject` when building the JSON array for a single event or a filtered batch. It parses it again in the signing step and in the batch signing loop, and after adding `send_event_time` under `custom_properties` it writes the serialized JSON back into `eventId`. The other reporters follow the same convention: the record log service, the debug model service and the event preprocessor. Meanwhile `RecordLogger` passes `er.eventData` and `er.eventTime` where an identifier and a time are expected. So the field names and their contents disagree throughout the pipeline, and that makes any reasoning about deduplication or exclusion fragile.

The data-loss problem is in the track-event branch of the upload loop. Before `queryTrackEvents(100)` it unconditionally calls `deleteOldestTrackEvents(100)`. The comment there says the backlog shrinks on every full cycle even if sends keep failing. That is exactly the complaint: a device that is offline for a while quietly drops its oldest events every cycle. The install-event branch, which calls `findInstallEvents()`, is not affected.

I'm moving the payload to `eventData` everywhere it is parsed or rewritten, and leaving `eventId` for the identifier. A shim that keeps both names in sync would be more fragile, so every reader switches at once. The other reporters have to change together with this one: RecordLogService, DebugModelService, EventPreprocessor and RecordLogger's `readLogCount`. RecordLogService's `queryRecordLogsExcluding` should then exclude the new record by its id, not by its whole JSON text. RecordLogger should report `er.eventId` and `er.tms` as identifier and time. The database layer that populates these fields also needs a look, because a row read back with the columns swapped would break every reporter at once.

For trimming, I'm replacing the unconditional delete with `SeDbManager.findAllAndDelete(100)`. The intended behaviour is that once more than 10000 rows are stored, sent rows are cleared and the oldest 100 dropped before the next 100 are read. I still need to confirm that the manager method really checks that threshold and clears sent rows first. If it doesn't, this change only renames the loss. I'm keeping the trimming inside the upload loop rather than moving it to insert time. That keeps the change small and leaves the read size of 100 alone.

The utilities move as well. `AppEnv` comes from `app.env`, `StringUtils` from `solar.core`, and `TimeUtil` from `util`, where the formatting call is `format` rather than `formatTime`. I should check that `format` produces the same string, since `send_event_time` goes to the server. The signing behaviour otherwise stays as it is. A record whose JSON fails to parse is still included unchanged, so the batch size matches the input. `send_event_time` is still overwritten on each attempt and added after the sign text is built.

Tests should pin down several things. The request body must be built from `eventData`. Signing must write the enriched JSON back into `eventData` and leave `eventId` untouched. An unparsable record must still keep the batch length equal to the input. A store below the threshold must lose no events across repeated failed cycles, while one above it must be trimmed. On the record log side, the freshly added record must not be sent twice when the excluding query runs by id.